The interstitial ad manager is hard to read and maintain because its ad calls use unclear one- and two-letter names like `c_2`, `g`, `a.a()` and `a.d()`, so nobody can tell at a glance what is loaded, checked or shown. It should be expressed in terms of the ad SDK's readable request and interstitial types and calls, with ad loading and click-threshold behaviour left exactly as it is.

Right now `loadAd` builds a request of type `c_2` via `AppSettings.buildAdRequest()`. It calls `interstitial.a(request)` only when both `interstitial.a.a()` and `interstitial.a.b()` are false, and otherwise logs "Full ads loading". The click path resets `clickCount` to -1 once it reaches the `clicksToShowFullAds` preference (default 5). It then calls `interstitial.a.d()` if `a.a()` holds, and otherwise falls back to the native ad activity when `NativeAdManager.getInstance().hasAds()` is true. From how they are used, `a.a()` reads as "is loaded", `a.b()` as "is loading" and `d()` as "show". I will rename to `AdRequest`, `InterstitialAd`, `isLoaded`, `isLoading`, `show` and `loadAd`, and reach the inner object through `ad`. I am renaming rather than wrapping the cryptic calls behind local helper methods, which would only hide the confusion one layer down.

This only works if the other call sites move in step. `AppSettings.buildAdRequest` has to return `AdRequest`. `SplashActivity` has to construct `InterstitialAd` and set the unit id and listener under the readable names. The remaining users of `interstitial`, probably including `InterstitialAdListener`, still need a look. The logic must stay identical: the same negated loaded/loading guard, the same reset to -1, and the same `adShown` flag and native fallback. A test should pin down three things. A load is requested only when the ad is neither loaded nor loading. Reaching the threshold shows a loaded ad and sets `adShown`. An unloaded ad falls through to the native ad path when `hasAds()` is true.